The Ventas/Gastos selector in the analytic panel does nothing outside previews. The list actions come from a fresh, empty action set built from the UI state, so switching the movement tab and the actions in the sales and expense lists never reach the real handler. The caller should supply the panel's actions, so that tab changes and list interactions are actually handled.

Right now `PanelAnaliticoUiState.actions` is an extension property that returns a new `PanelAnaliticoActions()` on every read. Its doc comment calls it "vista previa … sin ViewModel". `cambiarMovimiento` wraps its `tab` callback and maps the movement to a `HeroTab`. `PanelAnaliticoContent` reads `state.actions` both for the selector and for `PanelVentasContent`/`PanelGastosContent`. So whatever actions a real screen holds never get there. The callbacks are probably no-op defaults, so the chip click goes nowhere. The cause is that a piece of behaviour hangs off immutable state when it should be passed in.

I'll delete both extensions and give `PanelAnaliticoContent` an `actions: PanelAnaliticoActions` parameter. It defaults to `PanelAnaliticoActions()` so previews keep compiling, and it goes through to the selector and both list contents. I'll make the selector take a `HeroTab` callback and do the `MovimientoAnalisis`→`HeroTab` mapping inside it, so `actions.tab` can be passed straight in. I won't keep a wrapper property for that. The mapping stays as it is: GASTOS goes to `HeroTab.GASTOS` and everything else to `HeroTab.VENTAS`. The `movimiento` getter still reads `detalleTab` or `tab`, so the selection follows the state once the tab updates. Because the new parameter sits before `modifier`, any positional callers need a look, and the real screen has to pass its actions. A test should click the "Gastos" chip and check that the supplied `tab` callback gets `HeroTab.GASTOS`, and that "Ventas" gives `HeroTab.VENTAS`.